The `UrlLoader` interface declares `followRedirect` and `setPriority` with placeholder parameter names such as `strArr`, `httpRequestHeaders2`, `i` and `i2`. Implementers and callers cannot tell what each argument means. The parameters should carry descriptive names, matching the cleanup being made across the other mojom Java interfaces.

Right now `followRedirect` takes a `String[]`, two `HttpRequestHeaders` and a `Url`, but they are named `strArr`, `httpRequestHeaders`, `httpRequestHeaders2` and `url`. The two header arguments have the same type, so only their order tells them apart, and that order can't be read from the signature. `setPriority(int i, int i2)` has the same problem with two ints. I'm naming them `modifiedRequestHeaders`, `modifiedCorsExemptRequestHeaders`, `modifiedPrivacySafeRequestHeaders` and `newUrl`, and `priority` and `intraPriorityValue`. The types and order stay exactly as they are, so wire behaviour and binary compatibility are unaffected.

Java ignores parameter names for overriding, so implementers and `UrlLoader_Internal` need no change. They probably should use matching names for consistency, and that still needs a look. The same renaming is happening in sibling interfaces like `Blob` and `LockManager`. The only test needed is that the project compiles. No behavioural test applies, because the signatures keep the same shape.